The settings screen code is harder to read than it needs to be. getIpAddr sets up a placeholder string and overwrites it before returning it. In setupKeyboardPrefs, the basic-settings preference category sits in a variable called ps, which tells a reader nothing. The code should be tidied so its intent is plain. What users see and how the screen behaves must stay exactly the same.

Today getIpAddr declares ipString as an empty string and then assigns it the String.format result built from the four masked octets of the WifiManager address. It then returns that variable. The empty initial value is never read, so the variable adds nothing. I will return the formatted string directly. The format string, the masking with 0xff and the octet order all stay as they are. A zero address still prints as 0.0.0.0, and the existing comment about byte order stays accurate. In setupKeyboardPrefs, ps is the PreferenceCategory found under "basic_settings". It appears in two places: the null check next to listPref, and the removePreference call when bSetupOK is false. I will rename it basicSettingsCategory so both places read clearly, and keep the early-return behaviour the same.

The same leftover-variable pattern exists in a getIpAddr in a settings fragment, so that should get the matching cleanup, and similar vague names elsewhere are worth a look. Nothing here changes behaviour, so no new test is needed. If tests already cover the IP formatting, they should still pass; if none do, one checking that 0x0101A8C0 formats as 192.168.1.1 would be a good guard.